When a user creates a group from the create-group sheet, the privacy they pick is ignored: every new group is sent to the backend as public. The chosen privacy setting needs to reach the server so private groups are actually created as private. Separately, if the sheet is dismissed before the create request finishes, the late response or error tries to show a toast with no context. That should not crash the app.

Right now `createGroup(String thumbnailLocation)` builds the query string with `"&privacy=" + "public"` hard-coded. The caller already has a `privacy` value in scope where it calls `createGroup(profile_pic)`, but that value is never passed on. The fix is to give `createGroup` a second parameter and pass `privacy` from the caller. It then goes into the URL through `Uri.encode`, the same way the name, group name and description are encoded. I could have had `createGroup` read the privacy from the view itself. Passing it in keeps the method's inputs explicit and matches how the thumbnail already comes in. Any other callers of `createGroup` probably need the same update, so I'll check for them.

The second problem is the Volley callbacks. Both the success and error listeners call `Toast.makeText(getContext(), ...)` and go on to parse or log. If the bottom sheet is detached by then, `getContext()` is null. I'll keep `createButton.setEnabled(true)` first, as the comment says every response re-enables it. Right after that, both listeners return early when `getContext()` is null. The same null-context guard is going into the friends and groups fragments for the same reason. A test should check that the privacy value chosen in the sheet, including a non-public one, appears correctly encoded in the request URL. It should also check that a response or error arriving after dismissal doesn't throw.